In Nivel_9j, when one of the three completion branches finishes (the ones that swap a raya to its done texture and open the next panel), zona7 is added to the stage even if zona1 is no longer on it. This can show the new panel at the wrong time or bring it back after it was cleared. The panel should appear only while zona1 is still on the stage.

Each of the three branches that handle raya1, raya2 and raya3 resets the raya to a new EmptyAbstractActor and then unconditionally calls getStage().addActor(zona7) under the "nuevo panel" comment. Nothing checks whether the level is still in the state where that panel belongs. I take zona1 being detached from its stage to mean that phase is over, probably through a removal elsewhere that I still need to trace. In that case the unconditional call can add zona7 again or at the wrong point.

I'll guard each addActor(zona7) call with zona1.getStage() != null and leave the raya texture and reset logic as it is, so only the panel step changes. A shared helper would also work, but the three branches are written inline, so three matching guards keep this small. A test should check two cases for each branch: zona7 is added while zona1 is staged, and it is not added once zona1 has been removed.